Two shared function-object classes are hard to follow because of their names. One is the zero-argument action class in androidx.lifecycle, today called p0_2. The other is the one-argument conversion class in n2, today called y_2. At every call site in the share screens and elsewhere, the name says nothing about what the object does. Readers of the Compose code can't tell what a remembered callback or selector is without opening the class. Both classes should get descriptive names that reflect what each one is. Behaviour must stay exactly the same.

In ShareScreens, the composable keeps its second and third selectors as `new n2.y_2(14)` and `new n2.y_2(15)`, and caches each with `composer.K()`/`composer.f0`. It also rebuilds a click action as `new androidx.lifecycle.p0_2(24, context)` when `composer.h(context)` reports that the context changed. Both classes switch on an int `d` to pick a behaviour. p0_2 is a `() -> Any?` holding a captured `e`. y_2 is an `(Any?) -> Any?`. So the problem is naming, not logic. I'll rename p0_2 to ActionDispatch and y_2 to ConversionDispatch, keeping their packages so every int code and captured argument means the same thing. Splitting them into one class per behaviour would be cleaner, but it is a much larger change and could alter the remember/reuse behaviour. The kind-of-action contract documented on the class is also tied to the int codes, so I'm staying with the rename.

Because the classes keep their packages, every caller only needs new imports and constructor names. That covers this file, LambdaDispatcher, EveryoneRow, TransferProgressRow, ShareScreenLambda, AppScreens, the lazy list builders, and probably more that still need a look. It also includes comments that mention the old names. In this file I add imports for both classes and replace the fully qualified uses. A build that compiles with no leftover references to p0_2 or y_2 is the main check. Beyond that, a test that one action code and one conversion code still produce the same results would confirm nothing shifted.